When the information screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the fragments it already added. It then adds a fresh InfoChildFragment on top of the restored one, and tab switching can show or hide the wrong instance. The screen should reuse the fragments that are restored instead of stacking duplicates.

In onCreate the activity starts with infochild and active probably null on every creation. It always creates a new InfoChildFragment and adds it to R.id.infomation_fragment with no tag. After a configuration change the FragmentManager restores the old fragments into the container on its own. So the new add leaves two overlapping instances. Later, the click handler shows or hides only the fields it holds, and the restored copies are left visible and cannot be reached. The cause is that nothing links the fields back to fragments the manager already owns.

I'll give each fragment a tag when it is added, both in onCreate and in the click branches. Before building the transaction in onCreate, I'll look up each field with findFragmentByTag. Then the existing null checks decide on their own whether to add or reuse. I could instead check savedInstanceState, but that would still leave the fields null after restore, so tags are the simpler way. A restored active fragment may still be visible; that state probably needs a check. A test should rotate the screen on each tab and confirm that only one instance of each fragment exists and that switching tabs shows the right one.